ActionTask3 is still written against opaque internal names. It implements cw3, takes and stores mv3 callbacks, casts its first argument to ax3 and its subject to sf6, computes changed flags through qf3.M, and returns j8a.a. Neighbouring composable lambda classes are being moved onto the real Compose runtime and Kotlin function types, and this class should match them. It should present itself as an ordinary two-argument Kotlin function that receives a Compose Composer and hands its captured values to the item and device-card renderers. Readers should be able to follow it without decoding any names, and it should stay compatible with callers that now expect standard types.

Right now ActionTask3 holds a byte mode plus a handful of captures, and its single method i switches on mode. Mode 0 is set by the constructor that takes a text first. It casts obj to ax3, reads obj2 as an Integer, gets a flags value from qf3.M(49) and calls ColorScheme2.renderItem with the captures. The default branch covers the un6 constructor, which sets mode 1. It does the same with qf3.M(1) and calls DeviceScreenContent.renderDeviceCard. Both branches return j8a.a. The names line up with Compose. cw3 has the shape of Function2, mv3 is used like Function0, ax3 is the composer, sf6 is the modifier, qf3.M is where updateChangedFlags would go, and j8a.a is the Unit value.

I plan to replace these in place and leave the logic as it is. The class will implement kotlin.jvm.functions.Function2, and i becomes invoke so it actually overrides the interface method. The action field and both constructor signatures will use Function0 instead of mv3. The mode-0 subject becomes Modifier. Inside invoke the casts become Composer, Modifier and Function0. The flags call becomes RecomposeScopeImplKt.updateChangedFlags with the same literals, 49 and 1, and both branches return Unit.INSTANCE. I am leaving un6 and i02 alone because I can't yet tell what they map to, and guessing would be worse than keeping them opaque. I am also not adding a guard or redesigning payload. It stays an Object that is cast according to mode, as the field comment describes, so the two constructors still have to set mode correctly.

This only compiles if everything around it agrees. ColorScheme2.renderItem and DeviceScreenContent.renderDeviceCard need to take Modifier, Function0 and Composer in those positions. Every place that constructs ActionTask3 has to pass Function0 and Modifier values, and whoever invokes it has to treat it as a Function2. The ComposableLambda classes are being converted the same way, so I expect the callees to be updated in the same pass, but I still need to check each call site. One point in a sibling deserves attention. ComposableLambda2 swaps the argument order of shouldExecute. That doesn't touch this class, but it shows that argument-order mistakes can slip in during renames like this one.

A test should construct each variant, call invoke with a Composer and an Integer, and confirm three things. The right renderer is reached, the flags value equals updateChangedFlags(49) or updateChangedFlags(1), and the return value is Unit.INSTANCE. Beyond that, a full build of the affected modules is the main check that the types line up.